When the app is restarted while a user is already signed in, that user's own local database is not opened. Code that relies on it then fails until the user signs in again. On startup the app should reopen the signed-in user's database, the same one sign-in opens.

Right now initUserSession in AbsApplication only calls SharedPreferenceUtil.init. The per-user database is opened with DBHelper.createEntityMgr at sign-in, keyed by the user's uid. After a process restart, the stored session survives in shared preferences, but the entity manager is never recreated. Anything that reads the user's database after a cold start probably finds nothing open.

I'll open it in initUserSession, right after the preferences are initialised, because the stored "uid" is readable only from that point. If the uid is empty, nobody is signed in and no database should be opened. The open must use the same uid key that sign-in passes to createEntityMgr, so the user gets their own database and not a fresh one. That assumes getString returns an empty string rather than null when the key is missing, which still needs a look. Sign-out probably also needs to clear "uid" so this call doesn't reopen a stale database. A test should pin down that a cold start with a stored uid opens that user's database, and that a cold start without one opens none.